The queue list screen no longer builds against the reworked shared list-fragment base class and the relocated organization query-args helper. Several base methods it relies on or overrides have been renamed, merged or dropped, and the navigation helpers it calls now take the fragment's extras rather than a source-page value. The queue screen should compile again and behave as before: white background, organization/patient switch bar in the header, the "go make an appointment" empty-state action, the health-knowledge tip link, and list reloads. The other list screens that share this base are moving over at the same time.

QueueFragment extends CommonDataListFragment<ItemQueue> and leans on that base in many places. It paints the background through listBinding.listContainer. Inside its onCreateHeader override it calls super.initHeaderView. It reloads with refreshList, delivers results with setListData, and marks loadData as @Override. For navigation it passes getSourcePage() to AppointmentOrganizationsFragment.start and HealthKnowledgePagerFragment.start. For the header's query params it imports OrganizationArgs from args and calls OrganizationArgs.build. The base class and that helper have been reshaped, so each of these calls needs to move to its new equivalent.

The mapping is mostly mechanical. The background goes on binding.rootLayout. The header override calls super.onCreateHeader, which also fixes the odd mismatch where the override called a differently named super method. refreshList becomes refresh, and setListData becomes showData inside the static onDataLoaded helper. Since loadData no longer exists in the base, I drop its @Override and keep the empty method, which mirrors what the sibling fragments do with onPrepareLoad and onEmptyReset. The appointment entry uses AppointmentOrganizationsFragment.launch, and both navigation calls forward getExtras() so organization context travels as a bundle instead of a single source string. OrganizationArgs now lives in com.module.common.ui.util.switch_condition and is built with create.

The one place that is not a pure rename is the first argument of the query params. Today it is null when isOrganizationSpecified() && !isOrganizationSwitchable(), and getOrganizationId() otherwise. The reworked base expresses that case as isFromOrganizationSecondPage(), so the argument becomes null unless the screen was opened from an organization second page. PhysicalExamReportListFragment uses the same predicate for its switch bar. I'm adopting the base's predicate rather than keeping the old pair, because those methods probably no longer exist. Still, it is worth checking that the two conditions really agree for how the queue is entered.

A test should check the header's query params in both cases: from an organization second page the organization id is passed, and from other entries it is null. It should also confirm that reloadList clears the items, disables load-more and triggers a refresh, and that onDataLoaded shows the data. Finally, the empty-state button and the tip span should open their target screens with the fragment's extras.